On the teacher's offer-class screen, typing a price that is not a number (stray letters, or a lone "." for example) crashes the screen when the offer is built. A blank price already counts as zero. Text that is not a number should be treated the same way, and should never crash. The same holds for both places on this screen where the price is read.

In TeacherOfferClassActivity the price is read in two nearly identical blocks. Each first checks StringUtils.isBlank on mePrice's text and sets the price to new BigDecimal("0") when it is blank. Otherwise each passes the raw text straight to new BigDecimal. That constructor throws NumberFormatException on anything it cannot parse, and nothing catches it. So any non-numeric input escapes as an exception before the offer reaches mPresenter.dataCheck. The crash is probable but not certain, because I have not checked what sits above this code.

I am wrapping each construction in a try/catch and falling back to zero, which matches how a blank price is already handled. The other choice is what OfferCourseActivity does: show a tip message and return. I am not copying that here, because this screen already treats a missing price as zero rather than asking for one, and I want to keep that behaviour. Whether dataCheck then rejects a zero price is up to the presenter, and I still need to check that. A test should enter text that is not a number in each of the two paths and assert two things: there is no crash, and the entity carries a price of 0, the same as with a blank field.